Three settings fragments (lamp, general and night mode) each hold a public field of type BrightnessController, but the field is named settingsHelper. The name is misleading. It suggests a general settings utility, when the object only stores, sets and restores the system screen brightness and saves its state across recreation. Anyone reading the slider and click handlers has to look up the type to know what is going on. The field should be named after what it is, consistently on all three screens, with behaviour left exactly as it is today.

Today the lamp screen builds a BrightnessController in the activity's onCreate from the content resolver, the activity and savedInstanceState. It assigns it to the fragment's public settingsHelper field and calls saveState on it after super.onSaveInstanceState. Inside the fragment, the slider listener calls settingsHelper.setSystemBrightness(grey) while dragging. Ending a drag restores getSavedBrightness() and then calls uncontrolBrightness(). A click calls storeAndControlBrightness() and then previews appSettings.lightBrightness. Committing a value puts the saved brightness back. All of this is gated on lightUseBrightness. The general and night-mode screens use the same field name and the same pattern.

The only problem is the name. settingsHelper describes nothing the object does, and every call site reads as if some generic helper were touching brightness. I am renaming the field to brightnessController so it matches its type and role. I considered a shorter name or a different type name, but the type name is already accurate and renaming it would touch the controller itself for no gain. Naming the field after the type keeps the call sites self-explanatory.

Because the field is public and assigned from the enclosing activity, the rename has to be done in the fragment declaration, the activity's onCreate assignment, onSaveInstanceState, and every listener. In this file and the other two screens, the declarations and the activity-side accesses to each fragment's field follow the same pattern. The night-mode fragment's own uses of the field beyond its declaration still need a look. Anything else that touches these public fields, such as tests or other classes, probably exists only in these activities, but I will search the project to be sure. The call order must stay the same: setting the saved brightness before releasing control, and saving state after super. Only the identifier changes.

No behaviour changes, so the main check is that the project compiles with no remaining reference to settingsHelper. If there are UI or instrumentation tests, they should still confirm three things: dragging previews and then restores the stored brightness, a click stores the current brightness before previewing, and the controller's saved state survives activity recreation through the bundle.